When permissions are denied, the helper still reports success code 100 if none of the denied permissions is in the "never ask again" state. It also reports an empty or cancelled request result as a grant. Both cases should report a denial, so callers can trust a grant code.

Right now the 100 result depends only on neverAskPerms being empty. A permission that was denied but fails the rationale check goes into needAskPerms, and that list is not looked at before callback.onResult(100). So a plain denial comes back looking like full success. The fix is to require both neverAskPerms and needAskPerms to be empty before reporting 100. The branches for all-never-ask (showDeniedDialog) and the mixed case then cover real denials. I'm not adding another distinct code, because the later branches probably already handle a non-empty needAskPerms. That still needs checking.

In the result-handling path, a null or zero-length permissions array means the system cancelled the request, usually through an interrupted dialog. Returning requestCode there makes it look like a grant, so it should return PERMISSION_DENIED. The early grant return above it stays as it is. Tests should cover three cases: a denied permission that fails the rationale check does not produce 100, all granted still produces 100, and an empty result array yields PERMISSION_DENIED.